In the swipe-to-act composable, the value that moves the start and end icons as the user drags carries a name that calls it a scale. It is really a distance: drag progress multiplied by 1.5 and by the icon size, and it feeds the offset lambda for each icon. Anyone reading this code is led to think the icons grow or shrink when they actually slide. Please rename it, and the change flag that tracks it, so the names match what they do. Behaviour must stay exactly the same.

Right now the lambda works out `iconScale_` as 1.5F × `progress_` × `iconSize_`, where `iconSize_` is 30. The comment above it gives the example that progress 0.5 yields 22.5. Each icon branch then calls `composer_.changedFloat(iconScale_)` and stores the boolean in `scaleChanged_`. It reads the remembered slot and builds a fresh `OffsetLambda` with either tag 2 (start) or tag 3 (end) when the value changed or the slot is `none`. That lambda goes into the icon modifier as an offset. Nothing here scales anything. The quantity only ever reaches `changedFloat` and `OffsetLambda`, so "scale" is simply the wrong word, and the comment about the offset lambda being rebuilt when "iconScale_ changes" repeats the confusion.

I will rename it to `iconOffset_` and the flag to `offsetChanged_` in both branches, and fix the comment to match. I could instead rewrite the comment to explain that the "scale" is really a distance. That would leave the misleading identifier in place, and the name is what readers see at every use, so a rename is the better fix. I will keep the explanatory comment about progress scaling the value, because that part is accurate: the magnitude does grow with drag progress.

This is purely local renaming. The arguments to `changedFloat` and `OffsetLambda` stay the same, as do the remember/update sequence, the tags 2 and 3, and the `IconViews.icon` calls. Composition slot order is untouched, so remembered-value behaviour is identical. The start and end branches each declare their own `iconModifier_` and `offsetValue_`, so both must get the same rename, or the stale `iconScale_` reference will fail to compile in whichever branch is missed. No other file refers to these locals.

A test does not need new behaviour, but an existing or simple UI check should still show that at a given drag progress both icons are offset by 1.5 × progress × 30. It should also show that the offset lambda is recreated only when that value changes, which confirms the rename altered nothing.